The goods tests reach the add form and the barcode scanner by launching those screens straight from the owner's main screen with a hand-built intent. The add form intent also carries an "isAddGoods" extra. A real user never gets there that way. They open the goods list from the home tile, press its add button, and pick "手动添加" or "扫码添加" from the sheet. Because the tests skip that path, a break in the add button or its menu goes unnoticed. The tests should open these screens the way a user does, so the whole entry path is covered.

Right now `addForm()` takes `LoginTest.ownerMainScreen()` and starts `GoodsEditorActivity` with an `Intent` that carries "isAddGoods" set to true. The two scanner tests build their own intent for `ScanAddGoodActivity` from the main screen in the same way. Both copy what the app is supposed to send instead of using it. If the add button stops opening its sheet, or a menu entry starts the wrong screen or drops that extra, these tests still pass. The comment on `addForm` even claims it opens the form "as GoodsList's 'manual add' opens it", and nothing checks that claim.

I want one helper, `fromAddMenu(choice)`, that gets the goods list through the new `GoodsListTest.goodsList()`. That method goes in via the "商品管理" home tile and waits until the shop's goods are shown. The helper then clicks `R.id.add_goods`, uses the existing `choose` to pick the entry, and returns `Screens.next(list)`. `addForm()` becomes `fromAddMenu("手动添加")`, and the scanner tests use `fromAddMenu("扫码添加")` and keep their cast to `ScanAddGoodActivity`. I prefer this to leaving the direct intents with an extra assertion on the intent's contents, because going through the UI covers both the button and the sheet at once. The `Intent` import is no longer needed and goes.

A few things need a check. `choose` presumably picks from the latest bottom sheet or dialog, and I should make sure it can match these labels exactly. `Screens.next(list)` has to return the screen started by the list, not the sheet. The scanner tests cast the result, so a wrong menu entry would fail at once with a ClassCastException, which is a clear failure. `goodsList()` depends on the server store already holding the dog-food item. The existing assertions on what the scanned code shows, and on the empty add form, stay the same.